The hub's app-open manager and its other ad calls expect the ad controller to answer a fixed set of method names, and today most of them are missing. One that does exist does the wrong thing: calling `destroyAd()` with no arguments tears down every ad, when the manager uses that call to show the landscape app-open ad. The controller should let the hub load and show portrait and landscape app-open ads, track their loading state and deadlines, retry, and check whether a show is blocked. It should also answer the hub's interstitial, banner, rewarded and lifecycle calls using the behaviour it already has.

Today `AdController2` has an empty `destroyAd(Object)` and a no-argument `destroyAd()` that forwards to `destroyAll()`, which releases the ads. The hub's app-open manager calls `destroyAd()` to show the landscape app-open ad, so every landscape show would instead throw the ads away. For the rest of the hub's calls there is no method at all: loading each orientation, asking whether a slot is loaded, the loading flags, the deadline, the retry and the show-blocked checks. Without them the manager cannot drive the controller.

The cause is a naming mismatch. The hub asks for things by names that do not match what the controller calls them. I can rename the existing methods, change the hub, or add thin forwarders in the controller. Renaming would break whatever already calls `showNativeAd`, `showPopup`, `showSlot` or `startBannerLoad`. A separate adapter class would need the controller's private state, such as `slotLoaded`, `failures`, `failReason` and `skipped`. So I add one-line forwarders in the controller, grouped under comments that give the slot layout. Portrait is slot 1: it is set up through `loadRewarded(Activity)` and shown through `onAdClicked2()`. Landscape is slot 2: it is set up through `loadNative(Activity)` and shown through `destroyAd()`. The loaded checks read `slotLoaded[1]` and `slotLoaded[2]`, so I still need to confirm that the array has at least three entries.

The `destroyAd()` that releases ads has to go, because the landscape show takes its signature. `destroyAll()` stays, and I add `release()` that calls `releaseAds()` for the hub. Every existing caller of `destroyAd()` that expects a teardown still needs a look. Each one either moves to `destroyAll()` or now shows slot 2 without meaning to.

The new state is small. Two plain booleans hold portrait and landscape loading, and the manager sets and reads them. `setTimestamp` stores a deadline counted from now, and `setDeadline` forwards to it. Nothing in the controller reads `loadDeadline` yet, so for now it is only stored. `retryAfter` posts `loadAd2Slot(2)` through `haGlobPr.postDelayed`, so it retries only the landscape slot and runs on the UI handler. `isShowBlocked` is true only while `fullScreenShown` holds and less than `RETRY_DELAY` has passed since `lastShowTime`. Because the comparison is strict, a show becomes allowed again at exactly `RETRY_DELAY`. The landscape check reuses the same rule. `isEnabled` is simply `!destroyed`. The rewarded request, `activate`, calls `markDisplayed()` only when `isTimedOut()` holds. `clearState` nulls `failReason` and zeroes `failures`.

The remaining hub calls map straight onto existing behaviour:
- The interstitial and ad-init calls go to `showBanner`.
- The banner load and `attach` go to `prepare`.
- The loaded, open and expired queries read `isConnected2()`.
- The start and show calls go to `startBannerLoad`.
- Preload and cleanup go to `refreshState`.
- `stop` and `pauseAd` go to `onPause`, and `resumeAd` goes to `onResume`.
- `reset` goes to `dismissBanner`.

Several different names lead to the same method. That is deliberate: the hub asks in more than one way.

Tests should pin down that `destroyAd()` shows slot 2 and no longer releases anything, and that `onAdClicked2()` shows slot 1. The loading flags should round-trip through their setters. `setTimestamp` should produce a deadline relative to the current time. `retryAfter` should schedule a load of slot 2 after the given delay. `isShowBlocked` should flip from blocked to allowed exactly at `RETRY_DELAY`. `clearState` should leave the failure counts at zero and the reason null.